When a cookbook file contains a chapter that never gets its chapter object created while parsing, for example an empty chapter, the list of chapters ends up with the previous chapter a second time, or with a null entry. Every chapter should come through as its own entry, keeping its title and introduction.

In the handler, the start of a Chapter element clears chapterTitle and chapterIntroduction. It then reads the attributes, but it never touches currentChapter. The end of Chapter just adds currentChapter to chapters. The Category is probably built somewhere else, perhaps when the first recipe in the chapter appears, so I still need to check where. If a chapter never reaches that point, the end tag adds whatever currentChapter still holds: the previous chapter again, or null for the first chapter.

I'll clear currentChapter at the start of Chapter, next to the other resets. At the end tag, if it is still null, I'll build a Category from chapterTitle, chapterIntroduction and personCount before adding it. I'd rather fall back there than always create the chapter at the start, because the title and introduction are only known once their child elements have ended. personCount probably comes from readChapterAttributes, which is worth confirming. A test should parse two chapters where the second is empty. It should check that there are two distinct entries, that neither is null, and that the second has its own title.